The gradient title on the invite code bind screen does not work. The global layout listener is registered on the bind title view, but its callback touches a different binding field. The gradient, the text and the listener cleanup therefore all act on the wrong view. The title should get its pink-to-blue gradient and text, and the listener should be detached once it has run.

In InviteCodeBindActivity, the listener is added through binding.bindTitle's ViewTreeObserver. Inside onGlobalLayout, though, everything goes through getBinding(...).titleText: removing the listener, reading getMeasuredWidth for the LinearGradient from color_FF81E2 to color_8696FC, setting the paint shader, and setting R.string.invite_code_bind_title. Removing the listener from another view's observer probably leaves it attached to bindTitle, so it can fire again on later layouts. The gradient is sized from, and applied to, a view that is not the one being watched. The binding field for the title in this layout is probably bindTitle, and titleText is a stale name. A related dialog fix, content becoming tvContent, suggests binding names were renamed across the project.

The fix is to point all four uses at bindTitle, so the observer, the measured width and the painted view are the same. I still need to confirm that titleText no longer exists in the generated binding, and look for other stale references. A test should check three things: the title shows invite_code_bind_title, its paint shader is a LinearGradient spanning the title's own measured width, and onGlobalLayout does not run again after the first layout pass.